The home-by-id loader still imports exception types and a FlowCollector from in-house packages: `app.network.error` and a bare `flow` package. The rest of the fetch layer is moving onto the Ktor client and kotlinx coroutines. This file has to compile against those libraries and catch the exceptions Ktor actually throws. Otherwise client errors, server errors and JSON conversion failures will fall through to the generic handler. The user-facing error messages should stay as they are today.

HomeByIdLoader emits ValueOnly on success. On failure it catches ClientException, NetworkException, ApiException, IllegalStateException, SerializationException, IOException and then Exception, and emits TagOnly with an error string. All of those except the Java and serialization ones come from `app.network.error`, and the collector comes from `flow.FlowCollector`. I am retargeting the imports to Ktor's ClientRequestException, ServerResponseException and JsonConvertException, and to kotlinx.coroutines.flow.FlowCollector. I alias them to the existing names instead of renaming every catch clause. That keeps the handler bodies readable and matches how the sibling fetch classes are being converted. I still need to check that SerializationException, whose import sits elsewhere in this file, resolves correctly and is not caught earlier by a supertype.

The TagOnly calls currently pass `errorMsg =` as a named argument. The other converted files are dropping their named forms (`detail =`, `message =`) in favour of positional `TagOnly(null, msg)`, so I'm doing the same here. That probably means the parameter name no longer matches, though that still needs a look. Ktor's exceptions expose `message`, and for ClientException it is passed without toString. The nullable cases keep `.toString()`, so a null message still shows up as the text "null". The "no connection" text for IOException stays. A test should throw each Ktor exception and check that a TagOnly with a null first field and the expected message is emitted. It should also check that an IOException yields "no connection".